The guest edit screen is hard to read because its names don't say what things hold. In the address/contact panel, the static field that carries the tab caption is called `contactLabel`, yet it holds text and not a label component. The two GroupLayouts are named `jPanel1Layout` and `jPanel2Layout`, which hides which panel each one lays out. Nearby classes have the same problem: fields named `name`/`timestamp`, `firstTab`/`secondTab`, and short locals like `t`, `s`, `di`. I want names that describe what each thing holds, with the UI behaving exactly as it does today.

AddressContactPanel sets up two GroupLayouts, one for addressPanel and one for contactPanel. Each gets a horizontal gap of 0 to 601 and a vertical gap of 0 to 272, both bounded by Short.MAX_VALUE, and the panels go into a two-row GridLayout. The constructor stores the controller and fills the static `contactLabel` with `controller.s("kontaktdaten")`. GastEditPanel reads that string as the title of the second tab. The name `contactLabel` suggests a JLabel, but the field is a plain String used as a caption. `jPanel1Layout` and `jPanel2Layout` look like leftover designer names and say nothing about which panel each belongs to.

I'll rename the field to `contactText`, which matches the existing `PersonDataPanel.generalText`. I'll rename the layouts to `addressPanelLayout` and `contactPanelLayout`. Making the field an instance getter would also be reasonable. But GastEditPanel reads it statically, and a rename keeps this change small and free of behaviour changes. The gap values, the grid, and the string key stay as they are. One quirk is that the static field is only filled once a panel has been constructed. That stays true, and GastEditPanel already builds the panel before it reads the field.

Every reader of the old field has to switch to `contactText`. GastEditPanel is one, and I should grep for any others. In GastEditPanel, `name` actually holds the creation timestamp and `timestamp` holds the last-updated one. I'll rename them to `createdTimestamp`/`updatedTimestamp`, and the tabs to `personDataPanel`/`addressContactPanel`. Its raw -1/32767 layout arguments become GroupLayout.DEFAULT_SIZE/Short.MAX_VALUE. I'll tidy a few locals and redundant casts in PersonDataPanel and DictButtonListener as well, which probably needs `getZeilen()` and `getConfig()` to be typed well enough. A test should check that the second tab's title still equals the "kontaktdaten" string, and that saving a record still writes the same columns 0 and 2.